The splash screen never logs the visitor in. It just marks login as done and moves on, so the app reaches the main screen with no visitor account. The launcher should run the visitor login against the server and open the main screen only once that login has finished, whether it succeeded or failed.

Right now `startLogin` sets `loginDone = true` at once, and a comment says the real visitor login comes later through BackgroundTask kind 0. So the splash gate that waits for the agreement, the ad, the timer and login never actually waits on login. I'm replacing that with a loader that runs the BackgroundTask off the main thread and reports steps back on the main thread. The splash treats any step other than `STEP_USER` as the end of login. Those are the logged-in step and the failed step. Only then does it set `loginDone` and call `goMain()`, and only if `ready` is already true. If the timer or ad finishes later, the existing path probably checks `loginDone` before going on; I still need to confirm that. A failed login still has to let the app through, or a phone with no network would stay on the splash forever. Each step gets logged under "splash_page".

Tests should check three things. After a normal launch, a logged-in user exists and `visitorLoaded` is set. A second login from the same device returns the same visitor id. When the server can't be reached, the callback sees exactly `STEP_FAILED`, and no user is logged in afterwards. The test setup has to reset `visitorLoaded` between runs.